When a combo box opens its popup, the list inside does not reliably get sized or placed: the popup has no preferred height taken from its content, and its contents are not stretched to fill it. The popup should be as tall as its list needs and show the list across its full inner area.

The root's layout now places an info window under its owner, as wide as the owner, and as tall as the smaller of the window's preferred height and the space left down to the root's bottom. That only works if the window reports a sensible preferred height and puts its child in the space it is given. I am not sure what BaseWindow inherits from Widget3 for layout and preferred height, so I need to check that. Info windows are probably BaseWindows, judging by the applyState comment, so the fix belongs in BaseWindow.

I'll give BaseWindow container behaviour. layout() sets every child to the inner position and size. getPrefInnerHeight() returns the largest preferred height among the children, so a window with no children asks for 0. I'm putting this in the shared base rather than special-casing InfoWindow or sizing the list from the root, because the root should only decide where the window goes. I'm not adding a preferred width, since the root takes the width from the owner. Several children will overlap, which matches a plain container.

A test should open a window holding a child with a known preferred height. If space allows, the window should be that height plus its border. If space is short, it should be clipped to the space left, and the child should fill the inner rectangle.